The splash screen is supposed to stay visible for a minimum time measured from when it first appears, but the elapsed time is effectively measured from the moment the home transition is decided, so time already spent on this screen is never counted. Also, if the user leaves the splash screen (for example by pressing back) before the delayed navigation fires, the app still opens the next screen. Both should behave sensibly.

In enterHomeActivity, startTime and endTime are both read from System.currentTimeMillis() one line apart, so their difference is always about zero. Whatever delay is derived from them (probably DEFAULT_TIME_OUT minus the elapsed time) never accounts for the time spent in onCreate, permission or GPS checks, or the dialog. The start time has to be the moment the activity is created. I'll keep it in a field, mStartTime, set in onCreate right after the handler is created, and read it in enterHomeActivity in place of the local reading. A member is the simplest fix, because enterHomeActivity can be reached later from other paths such as the GPS result, and it cannot work out the creation time from its own locals. I still need to look at how the delay is computed from the difference, and make sure it clamps at zero once the elapsed time is past the timeout.

The second problem is that both postDelayed runnables, the one to HomeActivity and the one to ConfirmCountryActivity, run no matter what state the activity is in. If the user backs out, finish() has already been called and the runnable still starts a new activity. I'll return early when isFinishing() is true. The other choice is removing the callbacks from mHandler in onDestroy. A check inside each runnable is local and covers the case where the activity is finishing but not yet destroyed. A test should confirm the remaining delay shrinks as time passes after onCreate, and that no activity starts once the splash is finishing.